The client detail screen shows a bare "万" or "null万" when a client's budget range has neither a start nor an end. It should say "暂无" instead. Separately, a failed request recording call time crashes or goes unnoticed, and the user should see an error message.

In the budget formatting, the branches for "万以上" and "万以下" need exactly one side filled. When start and end are both null or both empty, control falls through to the start == end branch. That branch then produces "万", or "null万" when both are null. I'm adding a branch for the both-missing case that sets info1 to "暂无". It has to sit before the start == end check, otherwise that check swallows the case. isNullOrEmpty on both values covers the null/null, empty/empty and mixed cases. A test should pin all three to "暂无" and confirm that equal non-empty values still give "N万".

The callphonetime call subscribes with only an onNext lambda. So an error that still comes out of exceptionTransformer reaches RxJava's missing-error-handler path, which probably crashes the app. I'm switching to the two-lambda subscribe and showing the throwable's message through BToast. The success path that updates time stays the same.